Text styles are reached two different ways today. Some call sites use extension functions imported from theme packages, such as textStyleSize9 and altThemeStyle, while others go through CompatUtils, and the names are inconsistent. The filter item labels should use the same shared, consistently named styles as the rest of the app, and they should look the same as before.

In ActivityListFilterItemView the label text picks its style from MaterialTheme.typography by selection state. A selected item gets textStyleSize9(). An unselected item gets altThemeStyle() with fontSize forced to 9.sp through copy. Both come from imports under theme. Other views in the app are moving to CompatUtils helpers that take the typography as an argument. Those helpers use a naming scheme based on role and size: textStyleSize9 becomes primaryStyle9, and altThemeStyle becomes tertiaryStyle. This file should follow that scheme so there is one entry point for styles. I could keep the theme extensions, but then there would still be two ways to get the same style.

I replace the two theme imports with the CompatUtils import. The selected branch calls CompatUtils.primaryStyle9(MaterialTheme.typography). The unselected branch calls CompatUtils.tertiaryStyle(MaterialTheme.typography) and keeps the .copy(fontSize = 9.sp). The colour, the ellipsis overflow and maxLines = 1 stay as they are. A test should check that selected and unselected labels still render at 9sp in the expected style, and that the selected label uses tabBarActive. I also need to make sure no other file still imports the old theme functions.